The post detail screen calls its status bar, slide-to-dismiss and database helpers through names that say nothing: a slidr type called `b` with methods `a()` and `b()`, status bar calls like `a.a`, `a.b` and `a.c`, and a query built with `.a(entityId)` and `.d()`. Nobody can tell from the code which call locks the swipe, which status bar style gets set, or what the query returns. The same calls appear in several other activities. Every one of these calls should use readable, descriptive names, and behaviour must stay exactly as it is now.

Right now the activity keeps `topSlidr` and `leftSlidr` typed as `com.r0adkll.slidr.model.b`. In the offset callback it calls `topSlidr.b()` when `offset == 0` and `topSlidr.a()` otherwise. The status bar is driven through `com.samluys.statusbar.a`. `c(this)` is called on the video branch, `b(this)` on the image branch, and `a(this)` in `onSlideChange`. `loadFromDb` filters with `Properties.Id.a(entityId)` and finishes with `.d()`. None of these names shows intent, and the same status bar calls repeat in PersonHomeActivity, EditVideoActivity, SelectContactsActivity, SetBakNameActivity and LoginActivity. That makes any status bar or gesture bug hard to reason about.

For the gesture and the query I can switch to the libraries' own descriptive API. That means typing the fields as `SlidrInterface` and calling `unlock()` and `lock()`, and using `eq(entityId)` and `unique()` on the query builder. I still need to check that those names resolve against the library versions we build with. The mapping I'm relying on is `b()` to unlock and `a()` to lock. So the top swipe is unlocked only when the content offset is exactly zero and locked for any other offset. That matches the intent that pulling the top edge should dismiss only when the list is scrolled to its top, and I must keep the branch direction exactly as it is.

The status bar side has no readable API to switch to, so I'll give the `com.samluys.statusbar` package a `StatusBarUtil` class. It gets `init` (transparent bar drawn over the content), `setLightMode` (dark icons) and `setDarkMode` (white icons), plus a stored style and a height helper. A local helper in this activity or on BaseActivity would look simpler, but the other activities call these functions directly. One shared class in the same package lets every call site move over together. The video branch becomes `setDarkMode`, because it sits on a black background. The image branch becomes `setLightMode`, and `onSlideChange` becomes `init`.

One detail matters for `onSlideChange`. `init` ORs the layout flags into the existing system UI visibility rather than replacing it. So the light or dark icon choice made earlier survives repeated slide callbacks. LoginActivity calls `init` and then `setLightMode`, which fits this too. `setDarkMode` has to clear only the light-status flag and leave the fullscreen layout flags alone. Separately, `unique()` can return null when no row matches, and the code after it dereferences the entity right away. That deserves its own look.

A test should pin down several things. `setLightMode` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `getStatusBarStyle` then reports `STYLE_LIGHT`. `setDarkMode` clears that flag and reports `STYLE_DARK`. Calling `init` after either mode keeps the icon flag as it was. On the gesture side, offset zero leaves the top swipe unlocked and a non-zero offset locks it. Finally, loading a stored publish entity by id still picks the video or image detail fragment as before.